Several comments in the chainmail mastery mixin describe behaviour through unclear code identifiers such as field_6174, method_5584, class_1821, class_1794 and class_1309, not through what they mean: the chest slot, the effect's duration, shovels and hoes, a living entity. A reader has to trace each name to follow the explanation, and that defeats the purpose of the comments. The comments should say the same things in plain words, with no change to behaviour, so the mastery rules are easy to review and maintain.

The code does what its comments say. Armour matching checks the namespace, requires "chainmail" in the path, then checks a slot keyword by substring. The Haste effect is reapplied only when it is missing or its remaining time is under 120 ticks, and each new one lasts 200. The attack-speed modifier comes off as soon as a condition fails, including when the main hand stops holding a shovel or hoe. Damage negation applies only when the source's attacker is a living entity. The facts in these comments are fine. What hurts readability is that some of them name things by the same unclear identifiers the code uses, so the explanation is as opaque as the line it explains.

I will change only the comment text and leave the code alone. Those identifiers are what the code has to call, so renaming them is out of scope. I also considered putting a short glossary at the top of the class that maps each identifier to its meaning, but that sends the reader somewhere else for every comment. Saying "chest slot", "duration under 120 ticks", "shovel or hoe" and "LivingEntity" in place is more direct. I have to keep the numbers and conditions exactly as they are, 120, 200 and the null-is-not-an-instance note, so that no rewording quietly changes a claim.

The same habit shows up in the other mastery mixins' class and inline comments: the Enderium, Permeable and Netherite ones mention class_1657, field_42247, method_6096, field_9236 and field_6012. I will rewrite those in the same pass so the style stays consistent. Since no logic changes, the check is that the project still compiles and behaves the same. A search for leftover identifier-style names inside comments is the useful way to confirm nothing was missed.